The web view screen registers its broadcast receiver (for "login" and similar in-app events) without saying whether other apps may reach it. Newer Android releases require that choice for apps that target them. The receiver should stay private to the app on every supported Android version.

TIWebviewActivity builds an IntentFilter with actions such as "login" and calls the two-argument registerReceiver. That form gives no export choice, which recent Android versions require of apps targeting them, and it leaves the receiver open to outside senders. These broadcasts are internal app events, so the receiver should not be exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On older versions I use the overload that takes a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. I apply the same block in every activity and fragment that registers this way, so the behaviour stays consistent.

This file needs the IntentFlag import. Build and Context are probably imported already, but that needs a look. On pre-TIRAMISU devices, the app's own senders must still get through the permission check, so the manifest declaration of that permission needs checking too. A test should confirm that registration does not throw on TIRAMISU and later. It should also confirm that an in-app "login" broadcast still reaches the activity on both branches.